Several Robolectric tests repeat the same permission-granting call for storage and microphone, each importing Manifest and writing it out in full. That repetition is easy to let drift between tests. The grant should live in one shared place that every test uses.

Right now PushReceiverTest.tapAsUser, the @Before method in SplashActivityTest, and StartApp.start each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. TestSupport is already the common base class, and it holds helpers like storage() and start(). So a static helper there fits well. It has to be static because StartApp does not extend TestSupport and will call it through the class name. SplashActivityTest's existing @Before method is already named grantPermissions. It is an instance method with no arguments, so it would try to override the inherited static method and cause a compile error. I need to rename it, for example to permissionsGranted, and have it call the helper.

After that, the callers can drop their Manifest imports. StartApp can also drop its RuntimeEnvironment import. While I'm in StartApp and SplashActivityTest, I'll replace the launcher()/startWith pair with start(SplashActivity.class). The push test still builds its Intent by hand. The tests themselves check that the same screens still open and the same toasts still appear.